The splitting routines in this class and its sibling hashers cast each character to char before appending it to the current piece, even though the value appears to already be a char. These redundant casts clutter the code and trip redundant-cast warnings. The routines should read cleanly while producing exactly the same pieces as today.

In several splitting loops in HashMixer11, each character ch is mixed into the state words a, b and c and then appended to cur with an explicit (char) cast. A masked test on the mixed value then decides whether a split follows that character. The masks differ by loop: 0x3, 0x2 and 0x6 are visible here. As I read the loops, ch already holds a char, so the cast does nothing and only adds noise. The same pattern appears in the other hasher classes. HashMixer5 also has redundant (String[]) casts on toArray, so I am treating this as a cast cleanup across all of them.

The risk is the StringBuilder overload. If ch were declared int anywhere, dropping the cast would route it to append(int). That would write decimal digits instead of the character and silently change every piece. Before removing a cast I confirm that the variable is declared char in that exact loop. If any loop turns out to use int, I keep its cast.

The split conditions and the mixing arithmetic stay as they are. A test should fix the split output for a few seeds and inputs, including a surrogate pair and non-ASCII text. It should also check that joining the pieces returns the original characters rather than numbers.